Layout nodes in the overlay sheet composables are closed with the wrong composer call. Group and node bookkeeping no longer match how they were opened, which risks corrupted slot tables or runtime failures during recomposition. Each node should be closed with the node-ending call that matches its start.

In the sheet defaults, the spots the comments describe as closing layout nodes (the inner and outer nodes, the sheet node, the outer padded node, and the content node) all call composer.endReplaceableGroup(). These were opened as nodes, not replaceable groups, so the composer's group stack and node bookkeeping drift apart. That drift probably shows up as mismatched-group errors or lost nodes on recomposition. The fix is to call composer.endNode() at each of those spots. I keep the count and order the same, inner first and then outer, the reverse of how they were started, and I leave the skipToGroupEnd branch alone.

I can't swap every endReplaceableGroup blindly. Real conditional groups, such as ones opened with startReplaceableGroup, must keep their matching end. The same mismatch appears in other composables, like the backdrop, now-playing, playlist row, page, top bar and tabs content, and those need the same correction. A test should compose and then recompose these sheets, with and without a drag state, and check that no group-mismatch error occurs and the node tree stays intact.